Our Retrofit API interfaces, VisitorsApi included, mark their network methods with a mix of unrelated annotations from different packages. The network setup should recognise every endpoint method in the same way, so no endpoint is handled differently just because it carries a different marker.

VisitorsApi has two methods, getVisitors and getVisitor(chiffre). Both return a plain Retrofit Call and are tagged with @NoCache from the annotations package. The other API interfaces use their own markers: @Authenticated, @Suspend, @ApiCall, @ApiRequest, @ApiEndpoint, @ResultCall, and some with unclear names like f_2 or b_2. Whatever inspects these methods probably has to know about all of them, and any endpoint it does not know slips through. I am replacing each one with the single NetworkMethodQualifier from di.factories. I prefer that to keeping a separate marker per purpose, because one qualifier is one thing for the factory to look for.

The doc comment here says responses bypass the cache. I am leaving it in place, but I still need to check whether the new qualifier keeps that no-cache behaviour or whether it has to be configured somewhere else. These are non-suspend Call methods, unlike most of the others, so the factory must handle both shapes. A test should check that both VisitorsApi methods carry the qualifier and that the chiffre path substitution still builds the same request.